The onboarding screens ask for their colours by role: primary and secondary text, the gold accent and what sits on it, cards and their outlines, the night sky's two ends, and the alert and strength levels. The palette only offers its own generic names. It should also answer to those role names, so the screens can use the colours they expect without redefining any colour.

OnboardingColors already holds every colour the screens need. There are colorOnSurface, colorMuted, colorDisabled, colorPrimary, colorPrimaryVariant, colorSecondary and colorOutline, plus colorHighlight and gradientStop0 to gradientStop3. The screens, though, refer to roles such as gold, onGold, surface, nightTop, textSecondary and warning. So the need is a vocabulary mismatch, not a missing colour. I'll add public static final long aliases that point at the existing fields instead of copying the ARGB values. That keeps one source of truth, so retuning a base colour moves every role that uses it. Several roles deliberately share a colour: textPrimary and labelText; textSecondary, bodyText and mutedText; gold and iconTint.

One catch is initialization. colorHighlight is assigned in the static block through Color2.fromArgb. Java runs static field initializers and static blocks in textual order, so the aliases must be declared after that block. Placed before it, error would copy the default 0. The other base fields need a check too, since an alias copies whatever value its base holds when the alias is initialized.

Naming needs care as well. textMuted maps to colorDisabled while mutedText maps to colorMuted, which is easy to mix up. I'll note in a comment the order of the alert levels, from weakest to strongest: error, warning, gold, highlight.

A test should check that each alias equals its base field at runtime, error against colorHighlight in particular. That proves no alias is read before its base has been set.